An input dialog masks text it shouldn't. Builder input types such as visible-password combined with the text class, web email address, filter or phonetic get dots instead of readable characters. Only real password fields should hide their contents, so users can see what they type everywhere else.

When the builder's inputType is set, the dialog masks the field if the type is not exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and it has every bit of TYPE_TEXT_VARIATION_PASSWORD. The exclusion only works if the caller passes the bare variation. In practice the class is ORed in, as in TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value no longer equals the visible-password constant, but it still carries the password bit, so it gets masked. The bit test also catches other variations that share that high bit, such as web edit text, web email address, filter and phonetic.

I could add more equality exclusions, but that would still leak through whenever the class is present. Instead I'll pull out the variation with TYPE_MASK_VARIATION and compare it by value, masking only TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Web password was masked before only because it happened to contain the password bit; now it is listed explicitly. Number passwords were not masked under the old test either, and this change leaves that unchanged. Tests should check that class-plus-password and class-plus-web-password are masked. They should also check that class-plus-visible-password, web email address and filter are not.